A price string with a huge finite number and a scale suffix, such as a value near the top of the double range followed by "b", overflows to infinity when scaled. It should be rejected as unparseable (NaN) like other out-of-range input, not crash or behave unpredictably in rounding.

Today the parser checks that the parsed number is finite and non-negative. It then multiplies by the suffix multiplier and passes the product straight to round, and only afterwards checks finiteness and MAX_SUPPORTED on the rounded result. A large finite input times a multiplier can exceed the double range and become infinity. The note I'm adding says round cannot take infinity, so that later check comes too late. I keep the multiplication in its own variable and return NaN when it is not finite, before round ever sees it. I leave the later ceiling check on the rounded value as it is, so exactly 1e15 ("1000000b") is still accepted.

I could make round itself tolerate infinity, but round probably has other callers and contracts. Rejecting at the call site matches how the parser already turns bad input into NaN. Tests should cover a huge finite value with a suffix giving NaN, a large but in-range suffixed value still parsing, and the 1e15 boundary still being accepted.